Some shared utilities and model types (`ApplicationFeatureFlags`, `SystemUtils`, `CurrentLocationDetails`, `GeoJsonDTO`) now live under the `com.quavivia.paybyphoneparking.appservices` packages. Code that still imports them from the old `com.quavivia.parking.appservices` locations won't build. Update every caller to the new locations so the project compiles again.

This file still imports `ApplicationFeatureFlags`, `CurrentLocationDetails` and `SystemUtils` from `com.quavivia.parking.appservices.utilities`. Those types now resolve under the `paybyphoneparking` tree. `ApplicationFeatureFlags` and `SystemUtils` stay in a `utilities` package. `CurrentLocationDetails` moves to `model.other`, so I can't just swap the root prefix. I'm not moving `QuaviViaLogger` and `NetworkSetup` because I have no evidence they relocated. `DateRfc3339` and `ObjectArchiver` already come from the `paybyphoneparking` tree. That leaves the file with imports from both roots, which is expected for now.

Other callers need the same treatment. Consent, location and geolocation code also import `SystemUtils`, `CurrentLocationDetails`, `ApplicationFeatureFlags` and `GeoJsonDTO` (now under `dto.app`) from their old packages. `isFeatureEnabled` is still imported from the old utilities package, and whether it still lives there needs a look. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references to the old packages.